The string resources the app uses carry an unclear "own2_" prefix (own2_live_class, own2_live_record, own2_me_add_child, own2_protocol_privacy and others). This makes them hard to find and reason about. They should be named plainly by what they mean, the same way across screens and tests, with no change to what users see.

In LiveEntryFragment the live card sets tvName to own2_live_class. tvBtn shows own2_live_record when isEnded() is true and own2_live_enter otherwise. getLiveRecordUrl toasts own2_live_record_none when the URL is empty. The prefix says nothing about the content. "record" on the button also reads like recording, when the button actually starts replay through GSYPlayerActivity. So I'm renaming to live_class, live_replay, live_enter and live_record_none. The button and the empty-URL toast are now named from what each one does. The logic stays as is: the isEnded() branching, equipment-detection visibility and the fallback to live.getRecordUrl() are untouched.

This rename only works if it is done everywhere in one go. The resource definitions and every reference have to move together, including MeFragment, CrashActivity, ProtocolLocalActivity and the tests, or the build breaks. Tests such as LiveClassTest and AccountTest should keep comparing the rendered text against the renamed resources. That confirms the ended-lesson button still shows the replay label and the protocol and add-child texts still resolve.